The composition windowlet's mouse handler is out of step with the rest of the browser. The collaboration windowlet now attaches it with `watch(...)` on the model's container rather than `install(...)`. The edge table popup configuration is now a popup handler built from the windowlet's providers. Yet this handler still relies on the old view-node, layering and diagram-canvas APIs. It needs to work with the current framework again. A click on a tree row should open the view for the node that row stands for. Popup press and release events should reach the tree popup handler or the panel's arrow badge handler, as before.

Today `CompositionMouseHandler` extends `RecursiveListenerRegistrar`. Its constructor sets option 57 on the windowlet's view panel and builds both popup handlers from `windowlet.controller`. A click takes the tree row's user object and resolves it through `LayerUtil.resolveNode` to a `HiViewNode`. If that yields a node, it calls `windowlet.selectNode`. Press and release events go to `handleMouseEvent` on the tree handler when the component is a `JTree`, or on the table handler when it is a `DiagramCanvas`. Any other component gets nothing.

The callers have moved on, and this file has not. `CollabWindowlet` now calls `watch(collabModel.getContainer())`, so the base class has to be `ComponentWatcher`. `EdgeTableConfig` is now a `PopupHandler` whose constructor takes the panel and a `PopupMenuBuilder`. Both handlers should therefore be built from `windowlet.providers`, which probably satisfies that type, since it already takes contributors; I still need to confirm that. The node type throughout is now `HiNode`, so resolution goes through `OriginResolver.findOrigin`. The windowlet's action for a resolved node is `openView`. The popup dispatch method is `handleMouse`. Option 57 stays as it is, but it now goes through `setMask` on the go-to provider. I considered keeping thin adapters for the old types instead. But the surrounding code already speaks the new vocabulary, and bridging would keep two models of the same node alive, so I am migrating the handler directly.

The diagram canvas case becomes the panel's `ArrowWidget`. That is the component the edge-table popup belongs to now. It probably still needs a check that the arrow badge is actually inside the watched container, so its events reach this handler.

The edge cases should behave as before. A null user object does nothing. An object that does not resolve to an origin node leaves the current view alone. Components that are neither trees nor the arrow widget get no popup handling. A test should click a tree row whose user object resolves and check that `openView` receives that node. It should check that an unresolvable object opens nothing. It should also send press and release events from a `JTree`, an `ArrowWidget` and an unrelated component, and check that each reaches the right handler or none at all.